Two contact-screen flows are only checked in their simplest form. The company-switch screen's pending invitations are verified only on first open. Nothing checks that leaving and reopening it still lists each invitation once. Adding members from friends is tested with a single friend, so picking several at once is never exercised. Nobody checks that all picked friends become members or that the "共N人" member-count label keeps up. Both flows should behave correctly on repeat use and with multiple picks.

In ContactTest, the invitation test opens the switch-company fragment once through R.id.userswitchcony and expects exactly one row in lv_invitejoin. A list that is filled again on every open could pile up duplicate invites, and this test would not catch it. So I make the test leave through R.id.back, reopen the fragment, and then require a count of 1 and the right tv_cName. That pins down that reopening does not add rows. Whether the fragment really refills or appends still needs a look.

membersAddedFromFriends sets up only Bob as Ann's friend. A picker that keeps only the last selection, or a loop that sends just one invite, would pass. I add a second account, Cat, and befriend it with the same addfriend, friendresponse and poll calls, now run in a loop over both. The friends list should then hold 2 rows. Bob should still be row 0, which the existing assertion relies on. I pick both rows, confirm, and wait until lv_cpmember holds 3 entries: Ann plus the two invitees. I also check that tv_memberNum reads "共3人". The header count is a separate view and could go stale even when the list is right. The "请选择联系人" toast check with nothing selected stays as it is.

I keep the answer(b, …) call at the end as it is. I do not add an answer for Cat, because the point is the member list right after inviting. If the header or the multi-select turns out to be wrong, the fix belongs in the fragment code, which I still need to check against these assertions.